The video list adapter sizes and loads each thumbnail through helpers with unclear names, such as e.c.g.a.p for the dp offsets and e.d.a.b_2.d(...).k(...).A(...) for image loading. A nearby comment also points to a bare holder.e(). Nobody reading the adapter can tell what these calls do or check them against the explanatory comments. The adapter should express the same thumbnail sizing and loading through plainly named, well-known calls, with comments that match. The aim is that the layout maths and the image loading can be read and maintained. Sizes and behaviour should not change.

In onBindViewHolder, the thumbnail width is half of Resources.getSystem() widthPixels minus e.c.g.a.p(8.0d). The height is (width minus e.c.g.a.p(5.0d)) times item.getHeight(), divided by item.getWidth(). Multiplying before dividing keeps integer precision. The image is then loaded with e.d.a.b_2.d(context).k(thumbUrl).A(holder.thumb). The comments restate these opaque names, so they say little to anyone reading them. The comment about the click handler refers to holder.e(), which is really the adapter position that VideoItemClickListener reads when tapped.

I'm moving the dp conversion into a shared helper class, app.common.util.AppUtils, as dp(double). It rounds dp times the display density, which matches what the offsets are meant to be. The loading chain becomes Glide.with(context).load(url).into(view), since that is the library's public API. I'm using fully qualified names at the call sites so the calls read the same in every file. I'm keeping the arithmetic exactly as it is, with the same 8 and 5 dp offsets and the same multiply-then-divide order, so the rendered sizes stay the same. The note that getWidth() must not be 0 still holds. I'm updating the comments to name the real calls.

The same opaque names show up elsewhere, so those files need the same rewrite. They include the image and my-works adapters, including the centre-crop variant, and the click listeners that call holder.e(), which become getAdapterPosition(). Other call sites probably still need a look. A test should pin down several things: the thumb's LayoutParams width and height for a known screen width, density and template size; a load of getThumbUrl into the thumb view; and a tap passing the holder's adapter position and the matching video to the listener.